Robolectric tests only tear down activities opened through the main-screen launcher. Activities built directly, such as the profile, barcode reader or chips-menu hosts, stay open and can leak state into later tests. Every test should close all activities it opened.

Today StartServicesTest calls MainScreen.closeAll() in its @After and again partway through the notification-permission test, before it lowers SDK_INT and launches again. I assume closeAll() only knows about activities that MainScreen's launch helper created. Other tests call Robolectric.buildActivity themselves, for MyProfileActivity, BarcodeCaptureActivity and MainActivity in ChipsMenuTest, and those controllers are probably never destroyed. Teaching MainScreen about every caller would tie unrelated screens to it.

Instead, I plan a package-level closeActivities(), plus a buildActivity wrapper that records each controller it builds. Every test then switches both calls. StartServicesTest probably sits in the same package, so it needs no import. I still need to check that launch() records its controllers the same way. A test should show that after teardown no activity from an earlier test is still alive. The mid-test teardown before the older-SDK launch must still leave a clean start.